When saving the list to CSV, the save dialog pre-fills the file name with the wildcard "*.csv". That is not a usable file name, so users must retype it every time, and accepting it as-is could try to write a file literally named "*.csv". The dialog should offer a real default file name in the configured directory.

Right now, when the list model is non-empty, the save action calls CL_OptionSavePane.showSaveDialogFile with a CSV filter and a preselected File. That File is built from CL_Parameters.selectByName("DIRECTORY"), File.separator and the literal "*.csv". The wildcard was probably meant as a filter hint, but the chooser treats the preselected File as the proposed name. That is why "*.csv" ends up in the name field. Filtering is already handled by CL_Filter, so the wildcard adds nothing.

I will keep the directory part and replace only the wildcard with a shared default-name constant. CL_Controller implements CL_Constants, so a constant there is visible without qualification. I still need to confirm that DEFAULT_FILENAME is defined in CL_Constants, and that it is a plain name ending in ".csv" so it matches the filter. Hard-coding another literal here would drift from any other place that uses the same default. This does not address a missing or empty DIRECTORY parameter, which still yields an odd parent path. A test should check that the proposed file is the configured directory plus a concrete .csv name with no wildcard, and that an empty list still opens no dialog.